The PendingIntent that opens AppActivity from a scheduled notification sits in a variable called intent2. The name says nothing about what it holds. We want it named clearly and consistently with the other notification code, which is being tidied the same way, so the receivers read alike.

In this receiver I build notificationIntent for AppActivity. I wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then pass it to builder.setContentIntent. The wrapper is stored as intent2. That name suggests a second plain Intent, not a PendingIntent, and it sits right next to notificationIntent, which is confusing. The other ScheduledNotification code is being aligned too: its Intent becomes notificationIntent and it already calls its wrapper pendingIntent. I'll rename intent2 to pendingIntent so both places use the same pair of names.

This is a pure rename of a local variable. The request code, the flag, the target activity and the content intent all stay exactly as they are, so behaviour is unchanged. The existing comment about the shared PendingIntent still applies as written. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond compiling the code and, ideally, checking that tapping the notification still opens AppActivity.